When the activity response on the user's page comes back without an expected field such as "Total" or "User", the model still reports success. The screen then treats stale data as fresh and its pull-to-refresh state can hang. Parse failures should be reported as errors so the screen recovers.

In TaActivityModel's success handler, a null parse result sends SECCUSEE_ERROR. Otherwise the fields are read inside a try block. A JSONException from getInt("Total") or getJSONObject("User") is printed and swallowed. The remaining assignments are skipped, so those fields keep their earlier values, and then SECCUSEE is sent anyway. The listening activity then redraws from a half-updated model as if the load had worked.

The simplest fix is to send JsonState.ERROR from the catch and return, so SECCUSEE is never sent after a failure. The fields that were already assigned before the exception still keep their new values. I will update the comment to match. I am doing the same in MyCollectListModel.

TaActivity has to stop its list's refresh and load-more on any state other than SECCUSEE or SECCUSEE_SEVEN, or an ERROR would leave the spinner running. A test should feed a response that is missing "User" and check that only ERROR is sent, never SECCUSEE.